When the DDA management screen opens from the KYC flow, a successful status response (errno 0) still goes into the error-code handling. It should only trigger dialogs for real error codes. Also, in the guide layout without marketing info, the subtitle text sometimes stays hidden when it should be shown.

In the status observer, every response goes to renderPageUi first. After that, the only gate is vm.fromKyc, so a successful response with errno 0 still goes into the errno `when` block. That block maps 174006 to dialog type 1 with data.popup, and 174007 to type 2. I want success to stop right after rendering. So I add `it.errno == 0` to the early return and update the comment to match. Gating each branch separately would mean repeating the check, and the comment says that the block runs only when vm.fromKyc is true. I still need to check what the `when` block's other or default branch does, because that is the thing errno 0 could hit today.

In the else branch of the guide rendering, marketingInfoGroup and subTitleViewGroup are hidden. Then subTitleTv gets highlighted text, but its own visibility is never set. Another path probably hides it, so it can stay invisible here. I set subTitleTv visible explicitly in that branch. Tests should check that no dialog appears when errno is 0 and fromKyc is true. They should also check that the subtitle shows in the else branch after an earlier state that hid it.